The codebase carries its own small mutable holder types (a generic value holder plus int, boolean and day-marker variants). They duplicate the boxed-reference classes the Kotlin runtime already provides, and they are used inconsistently across backup restore, date grouping, note conversion and gesture handling. All of these call sites should use the standard runtime reference types, so the project stops maintaining redundant helpers and reads like ordinary Kotlin-interop code.

In BackupTask's restore path, a MutableHolder named entries starts out as jd1.b. It goes into the LibraryValueCallback given to SubtitleHelper.readBackup, and once the stream is closed it is cast to List and passed to backingRepo2.syncFolders. The holder is needed only because the callback writes back the collected folder entries. That role matches kotlin.jvm.internal.Ref.ObjectRef exactly, which has a single element field. So I swap the type, rename value to element at the creation, initialization and read sites, and add the Ref import. The restore flow itself does not change.

This cannot be a local edit. LibraryValueCallback probably takes a MutableHolder in its constructor and writes its value field, so it has to switch to Ref.ObjectRef in the same step or the code will not compile. The same goes for every other user: CalendarUtils.addDateGroup, NoteFormatConverter, FormatUtils.removeMatch, ScanSessionRunner's DragGestureTask, and IntHolder/BoolHolder users. After that I check for remaining references before deleting the old holder classes. A test should restore a backup containing folders and confirm that syncFolders receives the list the callback collected, not the initial jd1.b.